The question discussion board adapter no longer compiles against the current models. It still uses the old certification enum type on VView, and the old id and accept-status accessors on discussion items. Other adapters, such as the question square list, already use the newer names. The board should build again and behave as before. Reporting a comment and replying to an answer in a non-plain post should still target that comment's id. Accepting an answer should still mark the item as accepted and the question as solved.

Today the adapter calls names on its models that probably no longer exist. bindAvatar takes a VView.VType, but elsewhere the code passes VView.V values such as VView.V.DEFAULT to AvatarLoader.showAvatar. The report button binding calls getDiscussionId, and so does the reply target for posts that are not plain. Both accept paths, the one driven by acceptingIndex and the one driven by position, call setAcceptStatus(1). The square list adapter has been moved to the renamed ad accessors in the same way, so I take this as one shared model rename. I don't treat it as a change in behaviour.

The fix is to point every call at the current names. bindAvatar's parameter becomes VView.V. The id reads become getCommentId. The accept calls become setStatus(1), keeping the value 1 for accepted. I'll check that getCommentId returns the same value getDiscussionId did, and that setStatus writes the same field the accept button state reads. If it doesn't, the accept state would quietly stop showing. I won't add a compatibility wrapper around the old names. Every caller is being moved anyway, and keeping two names for one field invites drift. The rest of the logic stays as it is. The own-comment check that hides the report button still compares getUser().getUserId() with UserInfo. Plain posts still reply to the user id, and the post is still marked solved through getPostStatus().

Other callers of the old item accessors or VView.VType probably need the same update, so I'll search the project for them. A test should pin down four things. Accepting sets the item's status to 1 and marks the question solved. The report button is bound to the comment id. A non-plain post's reply target uses the comment id. The report button stays hidden on the user's own comments.